Toggling a chat's favorite state can crash the chat list. If the chat has left the cache by the time the server replies, the UI callback still tries to build a list item from a missing chat. The favorite response should be handled without failing when there is no cached row to update.

In the setFavorite response handler I fetch a copy of the chat with ChatManager.INSTANCE.getChatCopy, and I only set the favorite flag and push it through updateChat when that copy is non-null. Then on the UI thread I check only that the adapter exists before calling adapter.updateItem(toListItem(dbChat)) and scrolling to position 0. So when the chat was evicted or removed between the request and the response, dbChat is null, and toListItem gets a null chat. The comment even admits that toListItem would fail on it.

The smallest fix is to require dbChat != null alongside the adapter check, so a missing chat skips the item update and the scroll to the top. I could return early from the whole callback instead, but guarding at the UI step keeps the existing structure clear. I'll also reword the comment to say there is simply no row to update. A test should simulate the chat being missing from the cache when the response arrives, and then assert there is no crash and no call to updateItem.